Several screen tests check for the literal `<table border="1">` in rendered table tiles. They break whenever the table tag gains an attribute before `border`, even though the table still renders. The tests should still confirm a bordered table with rows is drawn, without depending on exact tag markup.

Today the assertions on tiles like TEMP.tests and TEMP.certifications require the exact substring `<table border="1">`. That pins down the whole opening tag, so they probably now fail because the table markup has changed, for example with an id or class before `border`. The tile content is what I actually care about: that a bordered table was produced and has at least one row. I want to loosen the match to the tail of the opening tag followed by the first row, ` border="1">` then a newline and `<tr>`. That still proves a table with a row rendered, and it is stricter than the old check about content. It does now depend on `border` being the last attribute and on a newline before the first `<tr>`, which I need to confirm against the renderer.

A regex or an HTML parse would be sturdier, but a plain `contains` keeps these tests in the same style as the rest and is enough. The same literal appears in RecoveryScreensTest, TestEditorsTest and WebScreenComponentsTest, so those need the same update. After that, each tile should still pass for a populated table. The empty `responses` tile check stays as it is.